The reminder list's delete confirmation shows buttons with empty labels, so users cannot tell which button deletes the alarm and which cancels. The row's delete and edit actions also get their item position through unclear helper calls. The dialog should offer clearly labelled "Delete" and "Cancel" buttons. Deleting should remove exactly that row from the list with the usual removal animation, and the edit button should open the alarm the user tapped.

In the adapter's bind code, the delete button builds an AlertDialog whose positive and negative buttons both have the empty string as their label, so the choices are blank. The positive handler deletes the alarm from AlarmDatabase, calls reloadAlarms with holder.e(), cancels both scheduled alarms (id and -id) and the notification. The edit button passes holder.d() to onItemClick and onItemEdit. It is unclear what e() and d() return, and reloadAlarms ends with another unclear call, e(pos), after refilling the list from the database. I want the standard RecyclerView calls here: getAdapterPosition() for the deleted row, getLayoutPosition() for the edit callbacks, and notifyItemRemoved(pos) once the list is refilled. The same renaming is probably needed in other adapters and dialogs, such as SettingsActivity's builder.

The new ReminderListActivity uses the edit position to index its own alarms list, so the position has to match what the user sees. One edge case is getAdapterPosition() returning NO_POSITION (-1) if the row is mid-update. Nothing guards that yet, so it still needs a look. Tests should check three things. The dialog shows "Delete" and "Cancel". Deleting a middle reminder removes only that row and cancels its alarm and notification. Tapping edit on a row opens that row's alarm.